Composables in the home view, home section, settings card, and the season, show, servers and users screens pass the unclear static `l1.m_2.b` as their default modifier. It should be the plainly named empty modifier, so call sites are readable and behave consistently across the app.

HomeView currently passes `l1.m_2.b` as the modifier argument to two calls. One is `material.Texts.text` for the view name. The other is `fe.l_2.c`, which builds the clickable lazy layout around a `UiLambda`. The name says nothing about what the value is. Given where it sits, it is probably the empty modifier. I want call sites to state that directly with `androidx.compose.ui.Modifier.Companion`, which is the conventional no-op modifier in Compose. I would rather do that than keep the alias or add a local constant, which would only add another level of indirection.

The same pattern appears in HomeSection, SettingsSelectDetailsCard, the Season, Show, Home, Servers and Users screens, and ShowContentLambda. I'll update all of them together, along with the tests that call `fe.l_2.b` directly. Only the modifier argument changes. The item counts, layout args and lambdas stay the same. Tests such as the lazy-column one should still compose each item once.